On the folders tab, the top bar has no way to reach search or the settings screen. Users cannot open settings from the main screen at all. The folder list also offers no way to play a video from a link. Wire the top bar's search and settings actions to their screens, and give the folders tab a link-playing sheet that starts playback of the URL entered.

FolderListTopBar already hands BrowserTopBar the selection commands: selectAll, invertSelection and clear on the SelectionManager. It passes nothing for search or settings, so those actions lead nowhere from the folders tab. FolderListDialogs takes a showPlayLinkDialog state, yet it only renders FolderSortDialog, so that flag drives nothing. The fix is to pass onSearchClick and onSettingsClick lambdas that push onto the same backstack the rest of this file uses. Search opens with SearchScreen(null, null), which is probably an unscoped search over every folder. Settings pushes the PreferencesScreen object. I'd rather navigate through the backstack than launch a separate activity, because the settings screens already run in MainActivity off this stack.

For the link, I render PlayLinkSheet next to the sort dialog. Its open state and dismiss both tie to showPlayLinkDialog, and onPlay calls PlayerActivity.startFromUrl with the context and the URL. I should check that BrowserTopBar accepts these two parameter names. I should also confirm that startFromUrl copes with malformed input, or that the sheet validates the URL before calling it.

A test should tap "Settings" on the launched main screen and assert that PreferencesScreen is the last backstack entry. The main-screen tab list now also includes Playlists and You, so MainActivityTest's expected texts need updating.